The "no effect" option is reached through a differently named helper in almost every preview fragment: clearFilter here, applyNone or applyNoEffect elsewhere. The naming of this one entry point should be consistent across the fragments, so that it matches the numbered effect helpers beside it. Choosing "none" must still remove a previously applied effect from both the blurred and the sharp preview.

This fragment has four places that branch on ApplyEffectActivity.selectedEffect: the initial blur pass, reapplyFilter, a later repeat of the same chain on blurView, and applyFilterToImage on imageView. In each, "none" calls EffectFilters.clearFilter, while every numbered key calls applyFilterN. The "none" helper is being renamed across the fragments. The others in this set move to applyEffectNone, to sit beside their applyEffect1 calls. This fragment already uses the applyFilterN naming, so I point its "none" branch at applyFilterNone rather than mixing styles inside one if/else chain. I still need to check that EffectFilters actually provides applyFilterNone and that it does the same job clearFilter did. The comment says "none" is the only branch that clears an earlier effect. That has to stay true, and a key nobody recognises still leaves the view as it is.

I'm not changing the branching itself, only the call in the "none" case at all four sites, including the imageView one. Other callers of clearFilter, applyNone and applyNoEffect in fragments not listed here still need a look before any old name can go. A test should apply "1" and then "none", and check that both blurView and imageView come back unfiltered. It should also check that an unknown key leaves the earlier filter in place. A full build confirms that no stale helper name is still in use.